In the guard mic-sorting dialog, the private helper that opens the "open user guard" dialog for the chosen tier and then closes the current dialog is called `dialogTag`. That name describes nothing it does, so the bronze, silver and gold click handlers read poorly. Give it a name that says what it does, with no change in behaviour.

Today `dialogTag()` builds an `OpenUserGuardDialog` from the request's rid, toUid and guard type, the current user's nickname, `userName` and `guardTypes`. It shows that dialog through the activity's support fragment manager and then calls `dismissNow()`. Its Javadoc already says it "Opens OpenUserGuardDialog", but the name suggests a tag string or a getter, which misleads anyone reading the click handler. There, for `rySilver`, `ryGold` and the bronze case, an empty time label leads to `dialogTag()`, and otherwise `presenter.requestGuardMic(request)` runs. I'm renaming it to `openUserGuardDialog` so the name matches the Javadoc and the call sites read naturally.

The method is private, so only the three call sites in the click handler need updating. No other file can reference it, and nothing else in the project changes. The body, the empty-label checks and the dismiss order stay exactly as they are, and the Javadoc stays as written. A rename has no behaviour to test. If tests exist, they should still show that an empty label opens the guard dialog and dismisses this one, and that a non-empty label calls `requestGuardMic`. Compiling is the main check that every caller moved to the new name.